The EMI book screen has a few rough edges around refreshing and deep links. If the device is offline when a pull-to-refresh starts, the spinner never goes away. A pull made while a load is already running is ignored, but its spinner stays until that other request happens to stop it. Deep links choose a form by checking whether the link text contains "new". Any link with that text somewhere in it can open the add-EMI form by mistake. A past-payment link can also open its form when the truck has no EMI yet. Each link should open only the form it names, and only when that form makes sense. The spinner should never hang.

Right now the load method returns early when Utils.checkInternet fails, before it sets isOnProcess. Its comment says nothing is left waiting, but that only holds when a pull did not start it. When a pull starts it, SwipeRefreshLayout has already begun refreshing, so the early return leaves the spinner running. The onRefresh listener has the same gap. When isOnProcess is true it does nothing, and the spinner waits for the running request's callback. I will call swipeRefreshLayout.setRefreshing(false) on the no-internet path and in an else branch of onRefresh, and update both comments to match. Calling it when nothing is refreshing should be harmless.

The deep link check uses uri.contains("new-past-payment") and then uri.contains("new"). It only works because of the order of the checks, and it matches "new" anywhere in the string: host, other path segments, query. I could tighten the substrings, for example by matching "/new". Comparing Uri.parse(uri).getLastPathSegment() exactly against "new-past-payment" and "new" is clearer. It removes the ordering trap, so the old warning comment can go, and the query string no longer matters. A link whose last segment is neither value now sets no flag, which I think is right.

In the response callback, openNewPastPayment is cleared and then addPastEMI(null, null) runs no matter what. A past payment probably needs an existing EMI record. So I will only call it when emi is non-null and has a non-null getId(), and still clear the flag either way so it cannot fire later. Tests should cover these cases:
- Links ending in "new" and "new-past-payment" open the right form.
- A link with "new" only in an earlier segment or in the query opens neither form.
- A past-payment link for a truck with no EMI opens no form.
- The spinner stops both when offline and when a pull arrives during an active request.